The withdraw and recharge screens each keep their own private copy of the same lenient amount-parsing logic, which treats text that is not a number (such as ".") as zero instead of crashing. Maintainers want a single shared helper so both screens validate amounts the same way, and the duplicate copies should go away.

Right now WithdrawFragment and RechargeFragment each define an identical private static parseAmount. It wraps Float.valueOf and returns 0 on NumberFormatException, so partial input like "." does not throw during validation. Duplicated helpers like this tend to drift apart, and NumberUtil is already the home for number helpers such as round. So I'll move the method there as a public static parseAmount and delete the private copies. I'll keep the behaviour identical, including returning 0 for unparseable text, because the callers' comparisons rely on that.

In the withdraw checks (at or above 100000000, above the balance, below 0.01f) and in the recharge check (at or below 0), the calls just get the NumberUtil prefix. RechargeFragment still calls Float.valueOf directly in its next branch. I'll leave that alone for now, but it probably deserves a look, since any non-number that gets past the earlier check would throw there. A test should pin down that parseAmount returns 0 for "." and for garbage text, and that it parses ordinary values like "12.5".